The string helper classes in the framework util package are being consolidated into one. This message view still checks the text colour through the old `StringUtils` helper, while other screens are moving to the shared one. It should use the same helper so the codebase compiles against a single string utility.

In PublicMessageView, the static `parseTextColor` helper checks the colour string with `StringUtils.isNotEmpty` before calling `Color.parseColor`, and catches `IllegalArgumentException`. Other files in the same migration are moving from `StringUtils3` to `StringUtils2`. This file is the one still on `StringUtils`. Once the helpers are merged, it should point at `StringUtils2` as well. I am swapping only the import and the single call site. I am not rewriting the check as `TextUtils.isEmpty`, because staying with the shared helper keeps things consistent with the rest of the migration.

The one thing to confirm is that `StringUtils2.isNotEmpty` treats null and empty strings the way the old helper did. That probably holds, but I still need to check whitespace-only input. Colour parsing of invalid strings is unchanged: it still falls into the catch branch. A small test should check that null, empty and malformed colours take the fallback path and that a valid hex colour parses.